After one online score submission, the score form for the next match is broken. Its name and email fields are gone and the OK command is missing, so the player cannot enter a name or submit. A failed connection also wipes the fields. The form should stay usable for every match.

Today submitOnline appends a wait message, opens the connection, and on success deletes every item while this.size() > 0, which includes the name and email fields at indexes 0 and 1. It then removes okCommand before resetting the game and showing the canvas. The failure path also deletes everything while size() >= 1 before appending "Connection Failed". This form instance is probably reused for later matches, so after one success it comes back empty and without OK. After one failure, a retry has no fields to read from.

I'll change both cleanup loops to stop at size() > 2. That clears only the status lines appended after the two fields, still deleting from the end so indexes stay valid. I'll also stop removing okCommand, and update the doc comment to match. A test should pin down several things. After a failure, nameField and emailField are still items 0 and 1, with "Connection Failed" last. After a successful submission, the next match's form has exactly two items, and okCommand is really on the screen and stores that match's score and name.